In MainActivity, the bottom-bar RadioButton fields are named tab_icon_vip, tab_icon_server and tab_icon_message. They are bound to the tabs with layout ids tab_icon_main, tab_icon_life and tab_icon_nearby, which are the main, life and nearby tabs. The mismatch makes the tab-switching code hard to follow and easy to get wrong when tabs are edited or reordered. The field names should match the tabs they stand for, like the existing tab_icon_mycenter and the image fields. The app should behave exactly as it does now.

Right now the activity looks up three buttons by the ids tab_icon_main, tab_icon_life and tab_icon_nearby. It stores them in fields called tab_icon_vip, tab_icon_server and tab_icon_message. onCheckedChanged then compares checkedId against those fields' getId() values to pick tab 0, 1 or 2. The logic is correct, but the names describe some other set of tabs. Someone reading "vip → setCurrentTab(0)" has no way to see that this is the main page. The fourth button, tab_icon_mycenter, and the ImageViews mainimg, lifeimg and nearbyimg already follow the real tab meanings. The three stale names are the only ones that don't.

The fix is a pure rename. Each field gets the same name as the layout id it binds to, so the declaration, the findViewById assignments and the comparisons in onCheckedChanged all read consistently. I thought about comparing checkedId directly against R.id constants and dropping the fields. The fields may still be used elsewhere in the class, though, for example to set checked state from onTabChanged or viewBack, and I haven't confirmed they aren't. Keeping them and only renaming is the narrower step. The layout XML keeps its ids as they are.

Before finishing, I need to search the rest of this class for any remaining use of the old three names. Each one has to be updated, or the build breaks. These are private fields, so nothing outside the class can reference them. The switching order has to stay the same: main to 0, life to 1, nearby to 2, mycenter to 3. A quick check is enough: tap each radio button and confirm the matching tab and highlight show up, just as before.